The about screen sets up its status bar by calling ImmersionBar through the single-letter methods d0, B and Y. What each call does is unclear, and the other screens are moving to ImmersionBar's readable API. The about screen should use that same readable API. Its behaviour should not change: dark status-bar font, bar initialised, toolbar treated as the title bar.

Right now ZRAboutActivity calls mImmersionBar.d0(true, 0.2f), then B(), then the static ImmersionBar.Y(this, toolbar view). The sibling screens (opinion, invite, auth) make the same three-call pattern. Their readable form is statusBarDarkFont(true, 0.2f), init() and setTitleBar(activity, view). So these names should map one to one, with the same arguments and in the same order. Doing it this way keeps the activity in line with the others and makes the intent plain: dark font with a 0.2 alpha fallback, apply the settings, pad the toolbar for the status bar.

Order matters. The dark-font setting has to be in place before init() applies it, and setTitleBar is static and runs after. I keep that order. Nothing else in this method needs to change; the version text and contact line stay as they are. The check is compile-level: the project's ImmersionBar dependency must expose these readable methods, since the other activities depend on them too. On a device, the about page should still show dark status-bar icons and the toolbar should not sit under the status bar.